Several callback overrides in the web client and related classes still use meaningless parameter names such as arg0–arg3, s, s1 and arg2. This makes the code hard to read and maintain. They should use descriptive names that say what each argument means, and behaviour must not change.

In DWebChromeClient, onJsAlert takes parameters called arg0, arg1, arg2 and arg3 and only passes them to super. openFileChooser's third parameter is called arg2. Nothing inside these methods uses names to decide anything, so renaming is purely cosmetic. The clear names come from what the WebChromeClient API means: the WebView, the page url, the alert message and the JsResult. The third openFileChooser argument is the capture hint, which openFileChooser does not pass to chooseFileWithType today. I rename rather than add comments, because the names are what readers see throughout each method body and in super calls.

The same cleanup applies to sibling overrides: onReceivedError in the fragment and activity, the OneKeyLogin token listeners, OKHttpUpdateHttpService's url, path and fileName, and a few locals. Each rename must be applied consistently inside its method body. There is no logic to test; compiling and a quick check that alerts and file chooser still work is enough.